On Android 12 and later, the app uses a WorkManager job in place of the background service, but that job does not run properly. As a result, the battery receivers and notification channels are not set up on those devices. The work should be created and run successfully there, so newer phones get the same startup behaviour as older ones.

The worker `serviceWorker` is declared as a non-static inner class of `app`. Its `doWork` calls `loadBatterySection` and `createNotificationChannel` directly on the enclosing instance. WorkManager's default factory creates workers by reflection through a constructor taking `(Context, WorkerParameters)`. An inner class's constructor also takes a hidden outer-instance parameter, so that lookup fails and the work never runs. I could write a custom `WorkerFactory` that hands the worker the application. It is simpler to make the class `static` and get the `app` instance by casting `getApplicationContext()`. That cast only holds if the manifest names `app` as the application class, which I should confirm.

I also have `app` implement `Configuration.Provider` with a default `Configuration`. This lets WorkManager initialise on demand when `getInstance` is first called. For the provider to actually be used, the manifest probably has to remove or disable the default WorkManager initializer, so that still needs a look. A test should enqueue `serviceWorker` through WorkManager's test support and check two things: that it is instantiated and returns success, and that the notification channel exists afterwards.